The add-to-order screen no longer builds against the rest of the app. The session, menu item, category and order item services now expose different method names. The theme check and the callback that switches the visible price page have also been renamed. The pager adapter must sit on the standard androidx fragment pager adapter and its methods. Editing an existing cart line also needs a path back to the cart once the line is saved. The screen should build again and show the same price tabs, titles and amounts. After an edit is saved, the user should land on the order review.

Today the activity reads the currency through getCurrency and loads the item with getMenuItem. It titles the toolbar with getName and uses getToolbarSubtitle for registered users. When editing it loads the saved line with getOrderDetail. Otherwise it fetches the category with getCategory(getCategoryId()) and builds up to three tabs from getPrice1 to getPrice3, labelled getPriceLabel1 to getPriceLabel3. The tab colours are keyed off AppUtil.isDefaultTheme. The pager adapter extends a class imported as androidx.fragment.app.m and overrides methods named t and d. Those names are unclear and do not match the androidx API, so the adapter cannot be relied on.

The services and models this screen depends on have been renamed, and the screen was left behind. AddToOrderFragment now loads the item with getItem and the category with getCategoryById(menuItem.getSeats()). It reads the currency with getCurrencySymbol. It fills its price options from getSubtotal, getTaxAmount and getTipAmount, labelled getLabel, getColor and getIcon. The fragment also now implements MenuCallback in place of the old confirm-dialog listener. That tells me the page-switch callback on MenuCallback is now onOptionSelected, not setCurrentPage. The fragment probably also expects the host activity to handle a finished edit.

I mirror exactly the accessor mapping the fragment uses, rather than picking names on my own. The tabs here and the price options in the fragment are built from the same three slots. Each page's title and amount must line up with the label and price the fragment shows. If I mapped a different getter to a slot, a tab would carry one price while the fragment offered another. The rest follows the renamed API in the same way. The order line comes from getOrderItem, the subtitle from getRestaurantName, the toolbar title from getCustomerName, and the theme check from AppUtil.useDefaultColors. The adapter becomes a plain FragmentPagerAdapter that overrides getItem and getCount. getCount still returns tabCount and getItem keeps its current body.

For the edit flow I give the activity a public method that the fragment calls after an existing cart line is saved. It just reuses the existing openReviewOrder, so the user sees the cart again. I keep it a direct method and add no new interface, because only this activity hosts the fragment for edits. Whether the fragment casts its host correctly still needs a look on that side.

The edge cases stay as they are. A slot only yields a tab when its amount is strictly greater than 0, so an item with only the second and third amounts set gets two tabs. When editing, a blank saved label still falls back to "Price". The currency symbol and the formatted amount are still appended in parentheses, now using the symbol instead of the currency code. The lookup of the category is still used without a null check, and I am not changing that here. When there is only one tab, getItem still passes a null title, matching the hidden strip.

A test should pin down several things. Editing an existing line should give one tab titled with the saved label, or "Price" when blank, plus the symbol and formatted amount. A new item should produce tabs only for the slots whose amounts are above zero, using the matching category labels. Calling onOptionSelected with an index should move the pager to that page. Saving an edited line should open the order review. Non-default colours should still tint the tab text and indicator with the custom theme colour.